The push manager doesn't hold on to the handler it sets up when it is built, so delayed alias retries probably never fire. It also tries to log into the push account even when the server returns an empty alias. Retries should work, and login should only run with a real alias.

In JPushManager the init block calls initHandler() before retryTime and handler are declared. Kotlin runs property initializers and init blocks in source order. So whatever initHandler() assigns to handler is probably overwritten with null straight after, and retryTime is reset to 0. The delayed alias retry then has no handler to post to. I'm not setting the handler lazily or from inside initHandler. Moving the two declarations above the init block is the smallest fix and keeps the fields as they are.

Separately, onNext stores aliasBean under FarmConstants.PUSH_ACCOUNT and always calls loginPushAccount(). An empty alias leads to a pointless or failing login, so I'll guard that call with TextUtils.isEmpty. I'll still store the value as before. A test should check two things: handler is non-null after construction, and an empty alias does not trigger loginPushAccount while a non-empty one does.